The checkout login screen has two lifecycle problems. If the fragment is recreated while Google One Tap is open, for example after the process is killed, a successful result comes back but the fragment no longer holds a sign-in client, so the sign-in cannot finish. Also, after the user leaves the screen and comes back, the fragment stops receiving marketing-channel updates, so continuing as guest may lack the channel list. Google sign-in should complete after recreation, and channel updates should resume every time the screen becomes visible again.

Right now `oneTapClient` is only created in `beginGoogleSignIn`, and the field comment says it stays null until the first attempt. The activity result launcher is registered when the fragment is created. If the fragment is destroyed and rebuilt while One Tap is in front, the RESULT_OK callback reaches a new instance whose `oneTapClient` is still null. That null goes to `GoogleLoginUtil.handleActivityResult`, which probably needs a real client to read the credential. The simplest fix is inside the RESULT_OK branch: if the field is null, set it from `Identity.getSignInClient(requireActivity())`, then continue as before. A result callback should only arrive while the fragment is attached, so `requireActivity()` should be fine there. I also update the field comment to describe this fallback.

The marketing-channel listener is subscribed during view setup and removed in `onStop`. A stop followed by a start, such as backgrounding the app, does not rebuild the view, so the fragment stays unsubscribed. I'm adding `onStart` to subscribe again when `areMarketingChannelsEnabled()` is true. On the first start the view-setup subscription already exists, so I unsubscribe before subscribing to avoid registering twice, without depending on whether the manager removes duplicates. I also update the comment beside the view-setup subscription.

Tests should cover two cases. First, a RESULT_OK result on a fresh fragment instance with no prior attempt must pass a non-null client to `handleActivityResult`. Second, after a stop/start cycle the fragment must be subscribed exactly once and still receive channel callbacks.